The collage editor's UI modules use parameter names that are misleading or leftover. TopModul's constructor takes its font as `mFont`, which reads like a member field. The ItfButtonSp callbacks use a generic `paramSprite`. This naming shows up across several editor classes. I want the parameters renamed to plain, descriptive names, with no change in behaviour, so the code reads clearly and a parameter can no longer be mistaken for a field.

In TopModul the constructor parameter `mFont` uses the member-field prefix, so anyone reading the body could easily take it for a field. The overrides onClick, onDown, onMove, onMoveOut and onUp all take `paramSprite`, a name that says nothing. onClick returns the sprite it is given, and the other four return null. The fix is purely cosmetic. I rename `mFont` to `font` and `paramSprite` to `sprite`, following the convention already used in other classes, such as `font` in ItemCollageModul. I am not adding a `this.`-qualified assignment or changing any return values, because that would change behaviour, and this task is naming only.

I apply the same treatment to the sibling classes so they stay consistent. In ToolsModul, `mEditorActivity` and `mScene` are passed through to super. In EditorOb, `mBMP` and `mVBO_GEM_MANAGER` are renamed. In ItemCollageModul, the cached start scales are renamed, and the bare `0` visibility becomes `View.VISIBLE`, which needs the import. Before renaming, I check each constructor body to make sure no local name would shadow a field that is still used afterwards. Compiling is the main check. Any existing click-handler tests should still show onClick returning its argument.